ContactCache no longer compiles against the reorganised IM data layer. The contact DAO and AnchorRoom have moved to new packages. The DAO now exposes getByUid and save. AnchorRoom converts with fromEntity/toEntity and identifies a room by chatId. The cache must keep working as before: contact lookup, saving, and syncing CallManager's room cache.

Today ContactCache imports ContactDao from com.cloud.im.db.dao and AnchorRoom from com.cloud.im.model.room. It reads through dao.getContact and converts with AnchorRoom.from. It writes through dao.saveContact(model.toPO()) and then puts the model into CallManager's room cache keyed by model.roomId. The DAO is now ContactDao in com.cloud.im.db.cache2 with getByUid and save. AnchorRoom now lives in com.cloud.im.model.throttle and exposes fromEntity, toEntity and chatId. GroupCache and CallManager are being moved to the same naming, so I follow the same pattern rather than adding adapters in the old packages.

The behaviour must not change. getContact still never returns null and falls back to new AnchorRoom(roomId) for an unknown room. A null model on save is still ignored. CallManager.putRoomCache should now be keyed by chatId. That is probably the same value the old roomId field held, but I should confirm it. Otherwise the call manager's copy and the stored contact could drift apart.

A test should check two things. A save followed by getContact returns an equal room. The room also appears in CallManager under the same id.